The web view client misbehaves in several places. A cookie without an "=" throws while being parsed. The smile-app check passes the id to JavaScript unquoted, so non-numeric ids break the call. The viewport meta script starts with a stray quote and never runs. Network failures (no DNS, no connection, timeout) trigger a reload of the failing URL instead of showing the error. HTTP errors on images or scripts redirect the whole page. The SSL error dialog lets loading continue. Each case should fail cleanly, and an SSL error should inform the user and stop loading.

The cookie code splits the cookie string on ";" and then splits each piece on "=" with a limit of 2. It reads c[1] without checking the length. A cookie that has no "=" gives a one-element array, and c[1] throws. I will keep the key and store an empty string when there is no value. Skipping the entry would also work, but an empty value keeps the cookie visible to whatever reads the result later, so it is the less surprising choice.

In the smile-app branch, loadScript builds "isSmileAppInstalled(" + id + ")". That only works if id happens to be a valid JavaScript number. Any id containing letters or dots turns into an identifier or a syntax error. Wrapping it in single quotes makes it a string literal, so the JavaScript function needs to accept a string; it probably compares it loosely already, but that is worth a check. The viewport injection has a similar problem. Its first appended fragment begins with an escaped double quote, so the IIFE body opens with an unterminated string and the script never runs. Removing that character is all that is needed.

onReceivedError currently dismisses the loading dialog, logs, and always calls hideErrorPage, which reloads failingUrl. When the device is offline, DNS fails, or the request times out, the reload fails the same way. The result is a loop or a blank page instead of the WebView's error state. I will return early for ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, after the dialog dismissal and logging, so the loading dialog still closes. Other error codes keep the existing hide-and-reload behaviour. The doc comment should say that network-connection errors are excluded.

onReceivedHttpError fires for every resource, not only the main document. Today a 404 on an image loaded from a gateway-like path can send the whole view to ecBasePathUrl. Adding request.isForMainFrame() to the non-200 check limits the gateway redirect to top-level navigations. The condition now also requires the request to be for the main frame, and that method is available from an earlier API level than the request-based callback, so no extra version guard is needed.

For SSL errors, the dialog's positive button calls handler.proceed(), and in DEV_SETTING_MODE the code proceeds without asking. The wanted behaviour is to tell the user and stop. Both buttons and the dev path will call handler.cancel(). If building or showing the dialog throws, the catch block is empty and the handler is never resolved, which leaves the load hanging, so it should cancel there too. I am keeping the dialog as a notice rather than removing it, so users still learn why the page did not load. Both buttons now do the same thing, and the labels may deserve a follow-up. The doc comment changes to "inform and cancel".

Tests should cover several cases. A cookie string with a valueless entry and a trailing ";" should parse without an exception. A non-numeric id should produce a quoted argument. The viewport script should start its body with "var meta". Each of the three network error codes should skip hideErrorPage, while another code still calls it. A non-200 response for a subresource on a gateway URL should not call loadUrl, while a main-frame one should. The SSL path should call cancel and never proceed for the buttons, for dev mode, and for the exception path.